The share-app callback that fills in the share screen is cluttered with local variables that only copy fields it already holds. There is a local copy of the fragment field, locals that hold TextViews for a single setText call, and a second local for the share list after one was already read. This forces an extra import and makes the method harder to follow. The screen should look and behave exactly as it does now: same texts, same formatting, same list handling when the list is null. The callback should just be shorter and clearer so it is easier to maintain.

The callback first bails out with a "系统异常" toast on a bad response. After that it fills the fragment's views from the UserShareDO. It sets the balance and the cashed total. It shows the share code money as a 折 value when it is below 1 and as a ¥ amount otherwise. It sets the counts from the share list size, shows the total as cashed plus money, and finally replaces the adapter's rows only when the list is non-null. Along the way it copies this.fragment into a local that shadows the field. It pulls shareCodeMoneyText and moneyCountText into TextView locals used once. It also reads userShareDO.shareList a second time into an items local, though a shareList local already holds the same value for the size calculation. Those TextView locals are the only reason android.widget.TextView is imported.

I plan to drop these redundant locals and call through fragment directly. That lets the TextView import go. I will reuse the existing shareList variable for the adapter refresh instead of reading the field again. I am keeping the adapter local because it is used for the clear, the addAll and the notify, so it earns its place. I am not changing the text formats, the 1.0 threshold, or the cashed-plus-money sum.

The edge case to preserve is a null shareList. In that case the size is 0 and the adapter keeps its previous rows rather than being cleared. Reusing shareList keeps that exact check. A test should feed a response with a null list and confirm that the old rows stay. It should also check a money value below 1 against one of 1 or more for the 折 versus ¥ text, and check that the total equals cashed plus money. Other files get similar tidy-ups, but this class needs nothing beyond itself.